The like and share sidebar on the full-screen video feed player no longer matches the group model or the feed config. It still reads the group by an id that the model does not offer, and it maps like-icon choices that the config does not use. The sidebar should keep one like state for each group, report a like only the first time, and show the icon chosen through `reelsList.likeIconType`. This keeps the player building and keeps likes consistent across stories and rebinds.

Right now `LikeShareViewHolder` uses `groupItem.id` as the shared-preferences key in three places. The bind path reads it to restore `liked`, and the toggle path writes it back. The icon is chosen by a `when` over `config.reelsList.likeIconType` with the branches `LikeIconStyle.Like`, `ThumbUp` and `Star`. From the rest of the project, the group item exposes its identifier as `groupId`. The config's `likeIconType` is probably a `LikeIconType` from the data package, with `Heart`, `ThumbsUp` and `Star`. So both references are stale.

I'll key every read and write on `groupItem.groupId`, import `LikeIconType` and map `Heart`, `ThumbsUp` and `Star` to the same three drawables as before. I could add an `id` alias on the model, but that would give one concept two names, and other callers would drift. Matching the sidebar to the model is the smaller fix. The `when` has to stay exhaustive over the enum, so it needs all three branches and no else. That way a new icon type added later fails at compile time and doesn't silently fall back.

The behaviour I want a test to pin down stays as it is. The key is the group, so every story in a group shares one state. `onLike` fires only when going from null to true, so liking again after an unlike stores true without calling it. The test should do the following:
- bind a real sidebar to a sample group and tap like, then check that `onLike` got the `groupId` once and the pref holds true;
- bind a second sidebar for the same group and check that the filled icon starts at alpha 1;
- tap to unlike and check the pref is false;
- tap again and check the pref is true while the like count stays at one.